The result screen for filings without discussion still calls the network helper through entry points that no longer fit how HttpUtils is being reorganised across the app. Two calls need to move. The personal-tax filing-status query should post its parameter map as JSON. The voucher/payment submission should go through the login-token posting path. The response parsers are also created untyped, so nothing ties each parser to the class it returns. Callers elsewhere are moving in step, and this screen needs to build and behave the same way they do.

The filing-status lookup builds a params map with month, userId and enterpriseId. It sends that map through HttpUtils.request with an HttpUtils.ResponseCallback and parses the reply as QueryBaoShuiStatus. If the result or its msg is null, the lookup only logs. The voucher flow serialises payRequest with Gson and sends the string through HttpUtils.postJson with an explicit content type and a plain OkHttp Callback, then parses a Result_. A third handler parses a Result_ with parseResponseAuth. All three parsers are built as new HttpUtils<>(), so the type argument is inferred with no tie to the class passed in, and each result depends on an unchecked cast.

The helper's entry points are probably being split by what they send and how they authenticate. Other callers show the pattern. The map-plus-ResponseCallback form is called postJson there. The OkHttp-Callback calls move to variants named for the login token, such as postJsonLogin and getWithToken. Following that, the status query becomes postJson with the same map and callback. The voucher submission, which passes a raw JSON string and a content type, moves to postLoginToken. I'm keeping the URLs, payloads and callbacks exactly as they are. The goal is to route the calls correctly, not to change what is requested.

For the parsers, I give each HttpUtils construction its concrete type: QueryBaoShuiStatus or Result_, matching the class argument. This is the same thing the other callers are doing. The casts stay for now. Removing them depends on what parseResponse and parseResponseAuth return once the type is bound, and I still need to check that. In the status callback I override onResponse, while several other ResponseCallback users now override onResponse2. I need to confirm which method postJson actually invokes for this screen, or the callback could compile and never run.

Tests should pin three things. The status request must reach the same endpoint with the same three parameters and still parse QueryBaoShuiStatus, including the null-msg path that only logs. The voucher post must carry the same JSON body and content type through the token-authenticated path. Both Result_ handlers must keep parsing off the UI thread and hand the result to runOnUiThread as before.